The item-select and all-select handlers in MonitorAreaOptionActivity are hard to follow because their local variables have meaningless names. Counters are called `size1` and `size`, and the list from the opposite adapter is called `areaOptionEntities2`, with `entity2` for its entries. A reader cannot tell which counter counts selected entries and which one tracks a row position, or whether a list is the Gb or the Gn data. I want these locals renamed so the names say what each one holds. This should make the mirrored Gb/Gn logic easier to review, and the screen must behave exactly as it does now.

Each list in this activity has an `onItemSelect` callback and an all-select click handler, one set for Gb and one for Gn. The two sets are near mirror images. In `onItemSelect` the code walks the tapped list's `getDatas()` and increments `size1` for each entry whose `getSelectType()` is 1. It compares that total with the list size to decide whether the all-select text turns blue (`#0068FF`) or grey. It then fetches the other adapter's data into `areaOptionEntities2`. In single-select mode with `selectAllType == 0`, it walks that list with `size` until it finds the first entry whose `getSelectType()` is 1, clears it, and calls `notifyItemRangeChanged(size, 1)`. When `selectAllType > 0` it resets `setSelectAll(0)` and `setSelectType(0)` on every entry and pushes the list back with `setDatas`.

The trouble is only in naming. `size1` is a count of selected entries, not a size. `size` is an index into the other list, not a size either. `areaOptionEntities2` appears in both handler sets but means the Gn list in one set and the Gb list in the other, so the suffix hides which list is which. I'm renaming to `selectedCount`, `firstSelectedIndex`, and `gnEntities`/`gbEntities` with `gnEntity`/`gbEntity` as the loop variables, each chosen by which adapter the list comes from. That makes the cross-clearing direction visible at a glance.

I could pull the duplicated "clear every entry, then setDatas" block into a helper, since the code repeats it several times for each adapter. I'm not doing that here. A rename keeps behaviour identical with no doubt at all, while extracting a helper would change structure and belongs in a separate, reviewable step. I'm also leaving `areaOptionEntities` and `entity1` alone. The first holds the list the handler belongs to, so it is not ambiguous in the same way. The loop variable is short-lived.

Every new name has to stay scoped as the old one was. In the Gb `onItemSelect`, `gnEntities` is declared separately in both the `if` and the `else if` branch. That is legal because each lives in its own block. In the all-select handlers, `gnEntities`/`gbEntities` are declared inside the `selectAllType > 0` `if` block. I need to check that nothing else in those methods already uses those names. I also need every reference updated, including the arguments to `setDatas` and `notifyItemRangeChanged`, so no stale `areaOptionEntities2` is left to break compilation.

`firstSelectedIndex` is accurate when a selected entry exists in the other list. If none is selected, the loop finishes and the counter equals the list length. The notify call then receives that value, the same as before the rename. The empty-list case in the select-count check is also unchanged: zero selected equals a size of zero, so it still counts as all selected, as the existing comment says. This rename does not alter either path.

Because behaviour must not move, a test should fix the current outcomes. When all entries are selected, the all-select text colour goes blue; otherwise it goes grey. In single-select mode, tapping an item in one list clears the first selected entry of the other list and refreshes that row's position. With `selectAllType > 0`, every entry of the other list ends with select type and select-all both 0. A successful compile plus these checks, run against both the Gb and Gn handlers, shows the rename was purely cosmetic.